Scrolling text items keep acting after they have been stopped or restarted. If start runs before layout, the one-second deferred setup still fires after a stop or a second start, and it lays out text and starts scrolling for a run that no longer applies. A timer that was stopped can also still report a finish to the callback. After stop, or after a newer start, an old run should have no visible or reported effect.

Today start checks whether the node has a size yet. If it has none, it hides the text and waits, then posts the measuring and scrolling work through Platform.runLater. Nothing ties that posted work to the call that scheduled it, so a stop or a fresh start in between does not cancel it. The timer thread is similar. stop sets myStop and nulls myThread, but myStop is a plain field written on the FX thread and read on the timer thread, so the timer may never see it. A timer that is already past its check still posts callback.onFinish(id) unconditionally. I plan to keep a startCount that each start increments, and stop increments it too. The deferred runnable captures its count and returns if the field has moved on. I considered cancelling the waiting thread, but a generation check is simpler and also covers work already queued on the FX thread. startCount is touched only on the FX thread, so it needs no volatile. myThread and myStop become volatile, and the finish runnable reports only while MyThread.this is still the current myThread.

PlayText2 and PlayStyle1 need the same guards. PlayWeb's stop should also halt its timer. Tests should cover these cases: stop and then restart within the delay, where only the latest start lays out the text, and stop just before the duration ends, where no onFinish is called.